When the IM server refuses a poll (a nonzero ret), the client stops polling silently, and the app never learns that its session token is no longer accepted. The client should tell connection listeners about the refusal, with its code and text, unless the user has already signed out. It should also avoid reporting stale connects or errors from a poller that has been replaced.

Right now, after login, the poll loop sets connected = true without checking whether this poller is still the current one. If a stop or reconnect replaces poller during login, the old thread can still mark the client connected and fire onLoginSuccess. When im/poll answers with a nonzero ret, the loop calls stop(self) and returns, so listeners never hear about it. The IOException/JSONException branch calls stop(self) and posts a failure callback even when this thread is already stale.

I'll set connected inside a synchronized(this) block that returns early unless poller == self. On a refused poll I'll still call stop(self). If getUserId() is empty, the refusal comes from signing out, so I'll stay quiet. Otherwise I'll capture ret and text and post onTokenInvalid to every listener on the main thread. In the error branch I'll bail out if poller != self. Tests should check three things: a refusal while logged in fires onTokenInvalid with the server's ret and text, a refusal after sign-out fires nothing, and a superseded poller reports neither success nor error.